The class every payment and data model uses to reach the backend is called setDeviceName, a name that says nothing about what it does. Readers of payment code are misled. It should carry a name that reflects its role as the payment service caller.

Right now OrderTravelInsuranceModel builds a fresh setDeviceName and calls RemoteActionCompatParcelizer with getModel, the request and an endpoint. The endpoint comes from Url for card payments and from WalletUrl for wallet payments. LoanPayment, TrainPayment, CharityPayment, NavoshPayment, WalletChargeModel, StationTask and several activities use the same class in the same way. The name points at device naming, so anyone tracing a payment has to open the class to learn that it dispatches requests. I am renaming the class to PaymentServiceCaller rather than wrapping it in a better-named facade, because a wrapper would leave two names for one thing.

The rename is purely mechanical. Imports, declarations and constructor calls change. The method names RemoteActionCompatParcelizer, read, IconCompatParcelizer, MediaSessionCompat$QueueItem and MediaBrowserCompat$CustomActionResultReceiver stay as they are, and so does the branching on isWallet. That includes clearing cardAuthenticateData for wallet payments. Every remaining reference across the project, including raw-type uses such as in TSMCardTransferModel, still needs a look, so a build is the real check. A test should confirm that the card and wallet paths still pick their endpoints.